When an optimized edit text gets a colour range whose start lies beyond the end of its text (or after the clamped end), applying the factor fails instead of just leaving the text uncoloured. Such a range should simply add no colour span, so bad or stale factor data cannot break the view.

Right now, a "to" index at or past the text length is clamped to length minus one. Nothing checks "from" against that clamped end. The guard before setSpan only asks that both indices are non-negative, that the colour is non-zero, that the text is non-empty, and that textTo is in range. So with a 10-character string and from 15, to 20, textTo becomes 9. The code then calls setSpan with start 15 and end 10, and Android rejects a span whose end is before its start.

I'll keep the existing clamp. After it, if textFrom is greater than textTo, I set textFrom to -1. The existing textFrom >= 0 check then skips the span, so I don't need a second branch or an early return. A range that ends exactly at the last character still works, and from equal to to still gives a one-character span. A test should store a factor whose range starts past the end of the text, build the edit text, and check that it builds without error and carries no ForegroundColorSpan. Robolectric already drives the other optimized views this way.